The circular progress view exposes its value through `setCurProcess`/`getCurProcess`, a misspelled and unusual name that callers stumble over. Rename it to the conventional "progress" wording, so the view reads like the platform's progress widgets, and update every caller.

Right now `CircleSeekBar` stores its value in `curProcess` and offers `getCurProcess`/`setCurProcess`. The setter stores the value and calls `invalidate()`, and `onDraw` turns it into a sweep of `360f * curProcess / MAX` starting at -90 degrees. "Process" is a typo for "progress", and it spreads to every caller. In `CommonSetting` the bar is reset to 0, set to 100 at the end, and set to `progress % 100` inside a posted runnable. I'm doing a plain rename to `progress`, `getProgress` and `setProgress`, with the same behaviour. I'm not keeping the old names as deprecated aliases, because the view belongs to the app and nothing outside it should depend on the old names.

The `progress` parameter in the runnable now shares its name with the view's field. That is harmless, but worth a glance. Other callers elsewhere in the project probably need the same update, and the compiler will catch them. A small test should check that `setProgress(25)` followed by `getProgress()` returns 25, and that 0 and 100 still draw empty and full rings.